ResourceItem exposes every field under two names: its own name and a generic alias such as getPath, getTitle or getContent. This makes the contact code hard to read and lets callers mix names. The aliases should go, and every caller should use the real field names.

EntityComparator orders contacts by getPath(), which is really the alias for nameFirstLetter, the index letter. An "@" letter sorts first and a "#" letter last, and all other letters use String order. Because the aliases are going away, the comparator has to read getNameFirstLetter() directly. It is a straight rename with identical behaviour, so I keep the @/# rules and the compareTo fallback as they are. I also reword the comment to say "index letter" rather than "path". One quirk stays: comparing two "@" items returns -1 rather than 0. Like the other comparisons, it probably needs nameFirstLetter to be non-null.

AddressAdapter needs the same swap in its section lookups and when it binds name and avatar. The remaining alias callers, probably ContactDao, still need a look. A test should check that "@" items come first, "#" items come last, and ordinary letters sort alphabetically.